Several tests that need to pause, stop and resume a screen build it by calling Robolectric directly. Most of them skip the step that tells the host about the theme files; one does it by hand. Every test should start a screen the same way the shared helper does, including the theme setup, while keeping hold of the lifecycle controller.

Today the shared helper open calls StartApp.tellHostAboutThemes, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. Tests that need to drive the lifecycle themselves, such as the back-button checks in MediumGameTest and CampaignMelodyTest and the music-choice check in MainMenuTest, need the ActivityController. So they bypass the helper and call Robolectric.buildActivity(screen).setup() directly. Most of them therefore never tell the host about the themes, and MainMenuTest has to remember to call it by hand. That is fragile and duplicates the helper's job.

I'll move the body of open into a new generic start method that returns the controller, and make open simply call start(...).get(). That keeps one place where screens get set up. The other option, adding the theme call to each test, just spreads the same duplication further. Callers pass null for the intent. That should probably match what the old buildActivity(screen) overload did, but I'll confirm that null is accepted. After the switch, the Robolectric imports in those three tests are no longer needed. The existing lifecycle assertions, for example that mp is playing after restart and resume, should keep passing.